The task-prizes layout keeps its subscriptions in a container created by `jcp()`, and its coin-info and error callbacks implement an interface called `jdc`. Both come from `app.telemetry`, and their names say nothing about what they do. The layout should use the standard RxJava disposable container and consumer types directly, so readers and tools can see what the code means. Behaviour must stay the same. Other screens that build their disposables with `jcp()` need the same cleanup.

Right now `FragTaskPrizesLayout` builds its `disposables` field from `jcp()` and declares four singleton objects, `CoinInfoConsumer`, `CoinErrorPrinter`, `PrizesErrorPrinter` and `RedeemErrorHandler`, as `jdc<T>`. Each overrides a single `accept(t)`. That shape matches RxJava's `io.reactivex.functions.Consumer`, and the disposables field is probably a `CompositeDisposable` under a different name. The plan is to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, construct the field directly, and make the four objects implement `Consumer`. I'll drop the `app.telemetry.jcp` and `jdc` imports. The bodies (`onCoinInfo`, `logError`, `showRedeemError`) stay as they are. I prefer this to keeping a typealias or wrapper, because a wrapper would keep the unclear names alive.

Before switching I need to confirm that `jdc.accept` has the same signature as `Consumer.accept`. Otherwise the overrides won't compile or will be resolved differently. Wherever these objects are passed to `subscribe`, the parameter type should already be `Consumer`. `disposables` is `protected`, so any subclass that touches it has to be checked. The same `jcp()` swap belongs in `SerialLayout` and `AnswerStartActivity`, which build their disposables the same way, and in any further usages a project-wide search turns up. Once nothing uses them, `jcp` and `jdc` can probably be removed. A test should confirm that subscriptions added to `disposables` are disposed when it is cleared, and that the coin-info and error consumers still route to the same handlers.